The TextView helpers import Intrinsics and StringsKt from opaque short packages (h9, p9) and call StringsKt.B0, a name that says nothing about what it does. They should use the standard Kotlin runtime packages and readable calls, so the code builds against the real runtime and is easy to maintain.

Right now getTrimmedText checks its receiver with Intrinsics.checkNotNullParameter. It then calls StringsKt.B0 on the text's string form and calls toString on the result. Both helper classes come from the h9 and p9 packages. Across the project we are moving these references to kotlin.jvm.internal and kotlin.text, so this file has to follow. If it doesn't, it keeps depending on packages that the sibling files no longer use. The other files map each short name to its readable counterpart, for example n to contains, V to indexOf and A to startsWith. Here B0 stands where a trim belongs, so StringsKt.trim on a CharSequence is the match.

I cast the argument to CharSequence explicitly, so the call resolves to the CharSequence-returning trim and the following toString still applies. The behaviour stays the same: leading and trailing whitespace is stripped and interior whitespace is kept. The observeOnce helper is probably unaffected, but it still needs a look. A test should pin down that padded text comes back trimmed and that whitespace-only text comes back as an empty string.